The tips pager activity keeps its state in fields with vague names: firstPageItems, secondPageItems and localCache. They say nothing about what they hold, so the adapter, loader and listeners are hard to follow. Rename them so each name says what it holds, and keep behaviour the same.

In Tips_PagerActivity, firstPageItems holds the tips for the pager, filled from TipsDao2 or TipsDetailsCache depending on fromHome. secondPageItems holds the comments for the current tip, and localCache is the CommentDao that stores comments for offline use. The names describe position or origin, not content. As a result, TipsCommentAdapter, TipsCommentLoader, TipsPageChangeListener and CommentSubmitListener all read poorly: the adapter casts items of a "second page" list to TipsComment. I'll rename the three fields to pageTips, comments and commentCache. I'll keep them package-private so the helper classes can still reach them directly, rather than adding accessors, which would be a larger change.

Every reference has to move with the rename. That covers getCount, getItem and getView in the adapter, the cache reads and writes plus the clear-and-addAll in the loader, and the list lookups in the page and submit listeners. Other references elsewhere in the project still need a look. Nothing about behaviour changes. A compile plus a check that comments still load after swiping and after posting a comment should be enough.